The draft (tpo_declare_main_tsd) path of the provision-bill operation has no test for OP-11. Generating a provision bill through newjtd must be refused for an unaudited draft and for a draft that already has its bill. Without a test, a regression could create duplicate or premature provision bills unnoticed.

The existing tests in this class drive the operation through Scenarios.run using a shared RUN script. The deletejtd test already swaps tcvat_rta_query for tpo_declare_main_tsd. Neither test covers newjtd's guards on the draft entity. Only the test side changes, so I am assuming the operation already rejects these cases. I will make the test check the exact messages instead of only checking that something failed, so a wrong refusal reason is caught too.

I plan to reuse RUN with the same entity swap and append a newjtd on ids [2]. I expect one step to be refused with "仅允许已审核的底稿生成计提单。" and the appended one with "该底稿已生成计提单。". Which record triggers the unaudited refusal depends on what RUN seeds, which still needs a look. The store should end with exactly one itp_proviston_taxes row, which shows the refusals wrote nothing. I join the two error strings and the row count into one string, so a single assertEquals reports every mismatch together.